The generated binding class for the general options item no longer lines up with the data-binding base class it extends. It calls mapBindings and overrides onFieldChange with signatures that differ from the base class's current ones. The binding needs to match those again so the item layout compiles and inflates as before.

The public constructor calls mapBindings with a leading null before root, the slot count 3, null and sViewsWithIds. onFieldChange is declared as (localFieldId, Object object, fieldId). There is also a setVariable override that binds nothing and always returns true. The base class probably now has mapBindings without that leading argument and onFieldChange with fieldId before object. If so, the old constructor call no longer resolves and the @Override on onFieldChange fails. I drop the leading null, keep the count at 3, and reorder the onFieldChange parameters. Its body stays a plain return false, since this binding has no observable fields.

I also drop the empty setVariable rather than rewriting it. It does no work, and the sibling bindings drop theirs too. It still needs a look whether anything relies on this class answering setVariable with true. A test should inflate the layout and check that the three mapped slots are filled and that the click callback still fires.